The screen helper's public names are awkward and inconsistent. Conversions are called dp2px and px2dp, the density getter is getScale, and the one-time screen adaptation is a generic init. Callers, including new fragments, should be able to use clearer names: dpToPx, pxToDp, getDensity and adaptScreen. The helper also offers no way to read the system navigation bar height, though it can already read the status bar height. Layout code needs that value, and it should fall back to 0 when it cannot be read.

Today dp2px rounds by adding 0.5 before the int cast, so 10dp at density 2.75 gives 28. px2dp divides by the pixel size of 1dp and rounds, so 100px at density 3 gives 33. getScale just returns the cached scale. init(Activity) measures the screen only on the first call and ignores later calls, even after rotation. saveKeyboardHeight stores the height through PrefUtils.putInt2. I want to rename these to dpToPx, pxToDp, getDensity and adaptScreen without touching their bodies, so the rounding and the first-call-only behaviour stay exactly as they are. The preference write moves to PrefUtils.putInt, so that rename has to exist in PrefUtils as well.

For the navigation bar I add a method next to the status bar height code. It reads navigation_bar_height from com.android.internal.R$dimen by reflection and resolves it with getDimensionPixelSize. The status bar lookup probably uses the same style, and I keep the two consistent rather than introduce a different lookup here. The method catches ClassNotFoundException, InstantiationException, IllegalAccessException and NoSuchFieldException and returns 0 for any of them. It reports the configured dimension, so it does not tell whether a bar is actually visible on the device.

Every caller of the old names must move to the new ones: dp2px, px2dp, getScale and init, plus putInt2 on PrefUtils. I still need to search the project for each of them. Tests should pin down the rounding examples, that adaptScreen measures only once, and that the navigation bar height comes back as 0 when the reflective lookup fails.